The gas recharge screen has dead code: its startup fetches the application context and calls getResources() only to throw the result away, and the result dialog calls a needless toString() on its message. It should be cleaned up to match the other recharge and admin screens, with no change in behaviour.

In onCreate, RechargeGasActivity stores getApplicationContext() in a local ctx and calls ctx.getResources(), but never uses the return value or ctx again. Removing both statements changes nothing. In the dialog that shows the recharge response, alert.setMessage(r1.toString()) probably receives a String already. setMessage takes a CharSequence, so passing r1 directly should give the same text. I still need to confirm r1's declared type, so that dropping toString() compiles. If r1 could be null, the old code would throw there and the new code would not, so I will check how r1 is set. Title, OK button and sp.setSelection(0) stay as they are.

I am making the same edits in the sibling activities so they stay consistent. Once ctx is gone, I need to check whether the Context import is still used in this file, and drop it if not, to avoid a warning. A test should confirm the dialog shows the server message unchanged and the spinner resets to the first entry.